Encrypting a user's PIN fails badly when the underlying encryption step fails. The helper that encrypts text catches the exception silently, and its null result goes straight into Base64 encoding. The first layer can then throw. If it does not, the second layer encrypts a null value. Nothing is logged, so the cause cannot be diagnosed. A failed encryption should instead leave the output unset without crashing, skip the second layer when the first produced nothing, and log the error.

Right now the method in UserDataEncryptionUtils builds the encrypted PIN in two layers. It builds a PublicKey from a Base64-decoded X509EncodedKeySpec and passes `getEncryptedByteArray(publicKey, pin)` straight into `Base64.encodeToString` to get base64EncryptedkeyModPin. It then does the same with the cloud key over that intermediate string to get base64EncryptedModPin. getEncryptedByteArray catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException with an empty block and returns cipherText, which is probably still null after a failure. Base64.encodeToString on a null array probably throws a NullPointerException. The outer catches only cover NoSuchAlgorithmException and InvalidKeySpecException, so that exception would escape. The second layer is guarded only by `cloudPublicKeyMod != null`. If the first layer left base64EncryptedkeyModPin null, the second layer would encrypt a null string.

I'll keep each cipher result in a local byte array and Base64-encode it only when it is non-null. Otherwise the output variable keeps its prior value, which is probably null. I'll also add `base64EncryptedkeyModPin != null` to the second layer's condition. I could make getEncryptedByteArray throw instead, but both calls here pass its result straight into Base64 encoding, and that would ripple further. The empty catch is the reason failures are invisible, so I'll log there with Log.e and TAG, with the exception attached. I need to confirm TAG exists in this class and import android.util.Log.

Tests should check that a failing encryption yields a null result and no crash. They should check that the cloud layer is skipped when the first layer fails, and that the normal path still produces both Base64 strings. Callers of this method probably need a look to confirm they handle a null return.